The map serializer breaks on ordinary object graphs. Two different objects can be treated as the same one, so a reference appears where a copy belongs, or an error says references are not accepted. A shared object does not come back as one shared map. A field declared as Object that holds a string or number is not kept as plain data. Fields inherited from a superclass are not filled in when reading a map back. Set fields fail for unsortable elements or HashSet-typed fields. Casting to a String array tries to parse the strings as numbers. Round trips should return an equivalent object graph.

Every walk in this class tracks visited objects in a HashMap keyed by System.identityHashCode. That value is not unique. Two live, distinct objects can share it. When they do, the second object is taken as a reference to the first. With refAccepted it silently receives the other object's result. Without it, errorRefNotAccepted fires on a graph that has no sharing at all. The fix is to key by the object itself in an IdentityHashMap. That gives exact identity semantics with no collisions. I considered keeping the integer key and adding an equality check, but that only hides the collision, and IdentityHashMap is the standard tool here. The change goes through format_, toMap_, processCollection_, processMap_, toObjectUsingClassNames_, toObject_ and every public entry point that seeds the map. In format_ the hash is still needed for the printed "@hex" label, so it stays there only for that.

toMap_ has a second bug. When it registers a plain object, it stores value under the key, not the MapRef it is building. A later reference to the same object therefore gets the raw object back, not the shared map, so the two fields do not hold the same map instance. I will store the map itself. The error path passes what it found to errorRefNotAccepted, and I will pass obj, the object being revisited, which is clearer. processCollection_ and processMap_ already store their converted result, so there I only change the key and reuse the value already looked up instead of fetching it again.

Field handling in toMap_ decides from the declared type whether a value is plain data. A field declared as Object holding a String or a Double fails isSupported(type) and goes down the path for nested objects. I will also accept the value when isSupported(val.getClass()) is true, so such values stay as they are.

On the way back, cls.getDeclaredField(key) only looks at the class itself, so inherited fields such as an id in a base class throw or are skipped. ClassUtils.getField walks up the superclasses and returns the nearest declaration. Both toObjectUsingClassNames_ and toObject_ should use it.

Set rebuilding in toObjectUsingClassNames_ always makes a TreeSet. That fails for elements that are not Comparable. It also cannot be assigned to a field typed HashSet. I will make a TreeSet only when the field type is a SortedSet, and a LinkedHashSet otherwise. That keeps insertion order and fits Set, Collection and HashSet fields. In the array branch of cast, any String element is parsed with Double.parseDouble before cast2. For a String[] target that throws or mangles the text. I will skip the parse when the component type is String, char or Character, and the last two probably rely on cast2 handling a String.

Tests should pin the full class-name round trip of a graph with a shared Part. The two fields should map to the same map and come back as the same object. The test should also cover an Object field holding a string, a Set of non-Comparable elements, and a HashSet<String> field. Separate tests should cover an inherited field through toMap and toObject, and the identity-hash collision case. That one can be built by creating objects until two share a hash, then checking that their maps stay distinct and that the later object's map carries its name. A last test should cast a String[] to String[] and get it back unchanged.